When a track info lookup finishes, the listener and the no-info fallback still use the activity's old callback name and helper methods, which no longer fit the activity. Finishing a lookup should clear the pending lookup and open the info dialog scrolled to the top.

Right now, when a lookup finishes, the listener's onTrackInfoLoaded removes dialog 3 and calls radio.hideLoadingState(). It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews() and prepareTrackInfoDialog() before it shows dialog 2. ShowTrackInfoRunnable does the same but with empty fields, except that it calls prepareTrackInfoDialog() before it fills them. The activity now keeps the lookup state in trackInfoTask, whose type is now TrackInfoTask, and in pendingTrackInfoItem, and its comment says pendingTrackInfoItem is non-null only while a lookup is pending. So "hide loading" really means clearing both of those. The listener's callback also has to match the interface method, which I am renaming to onTrackInfo.

I will not push values into the views from here. I will only set the fields, reset trackInfoScrollY to 0 and call showDialog(2). Dialog setup probably reads those fields; I still need to confirm that. A null result must still show empty artist, album and year, so an earlier track's values do not appear. ShowTrackInfoRunnable needs the same change. A test should check that after either path, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.